Requests that carry a single payload fail because the connection is never opened for writing, so the body cannot be sent. Also, when a request fails partway, the connection stays open. Payload requests should work, and failed requests should release their connection.

When a single payload is set, the code calls con.setDoInput(true) before setting the Content-Type and chunked streaming mode. Input is already enabled by default on an HttpURLConnection. What the body write needs is output, and without setDoOutput(true) getting the output stream fails. So every payload request probably ends up in the IOException handler as code 303. The fix is to call setDoOutput(true) instead. The multipart branch probably already enables output and still needs a quick look to confirm.

The second problem is cleanup. Neither exception path disconnects the connection. Writes inside writeBody already throw KnoxBNRException, which passes through untouched with codes 323 and 418. I am adding a separate catch for KnoxBNRException that disconnects and rethrows the same exception, and I am adding a disconnect to the IOException path before it wraps to 303. I am not moving the disconnect into the finally block, because on success the caller still needs the connection for the response. Both handlers check for null, since con may not have been created yet. Tests should confirm three things: a payload is actually sent, failure codes stay 323, 418 and 303, and the connection is disconnected on failure.